The forgot-password screen reads as if it registers users. Its submit button field, the method it calls and the HTTP callback all carry "regist" names, even though the screen resets a password against the forget-user endpoint. This misleads anyone maintaining the code and makes password-reset bugs harder to trace. The code's names should describe what the screen actually does, with behaviour left exactly as it is. The same clean-up is going on across the other activities.

In UserForgetActivity the button field is `btnRegist`, bound to the `R.id.btnRegistRegist` view. A click on it shows the load dialog and calls `registUser()`. That method checks the phone number with `RegularUtil.isPhoneNo`, builds params including "pwd" and posts to `BasicHttpUrls.FORGET_USER`. The method and the `AjaxCallBack<String>` field passed to the post are both named `registUser`. The names come from the registration screen, so it reads as if this screen also registers. It actually resets a password.

I'll rename only the Java identifiers. The field becomes `btnReset`, the method becomes `resetPassword()`, and the callback becomes `resetBack`. That also ends the odd overlap where a method and a field shared one name. I'm leaving the layout IDs `btnRegistRegist`, `btnRegistMsg`, `etLoginPhone` and `etRegistPasswd` alone. Renaming them would touch the XML layout, and that layout is probably shared with or copied from the registration screen, so changing it is a bigger, riskier step. The `case R.id.btnRegistRegist` branch in onClick stays as it is for the same reason. The other activities are getting the same treatment: `xlvInvite` becomes `xlvGlass`/`xlvVideo`, and `vts` becomes `pageVideos`.

Every use has to move together: the `findViewById` assignment, `setOnClickListener`, the call in onClick, the method declaration, and the `getFinalHttp().post` argument. I should grep for any other reference to `registUser` in this class. No behaviour changes, so a test only needs to confirm that the project compiles and that tapping the reset button still validates the phone and posts to FORGET_USER through the renamed callback.